In GameEngine, the method that draws the map-name banner (guarded by nameBannerShown) is called drawSpeechBubble. That name misleads anyone reading the render loop into thinking it draws NPC dialogue. Please rename it so it reflects what it actually draws. Rendering must not change.

The private method drawSpeechBubble(int x, int y) only does work when this.nameBannerShown is set. It walks a byte table of vertical offsets, and the comment there describes a slide-in, hold and slide-out of the name panel. So it renders the map's name banner, not a speech bubble. The misleading name sits right after renderNpcs() in both branches of the frame update, which makes it easy to assume it is NPC dialogue. I want it named drawMapName so the render sequence reads honestly.

This is a pure rename. The signature, the parameters (TileMap.cameraX and TileMap.cameraY) and the body stay as they are. The method is private, so the only callers are the two in this class, and both need updating. Nothing else should reference it, though a quick search for the old name in comments or docs is still worth doing. No behaviour should change. At most, a check that the banner still animates on map entry is enough.